The library logs through its own in-house wrapper, Plank, spread across many classes. It should log through Timber directly, so logging behaves the same way everywhere. Each call site should keep its current severity and its message arguments.

Today OutgoingMessage's static initializer builds the GARVIDOR Jid with JidCreate.fullFrom. If that throws XmppStringprepException, it logs only the message string through Plank.e. The same Plank pattern runs through the XMPP models, the UI view, the connectivity manager, the DI module, notifications and the ApiClient. I want to replace each Plank call with the Timber method of the same level and the same arguments: e stays e, d stays d, w stays w. Call shapes stay as they are, so this file keeps its message-only Timber.e while OutgoingAttachmentMessage keeps its throwable-first form. I won't tidy those differences during the swap, because a mechanical replacement is easier to review.

Each file also needs its Plank import replaced with timber.log.Timber. Every module that uses it needs Timber as a dependency. A Timber tree is probably planted at startup, but that still needs a look, because without one these calls log nothing. Once no references remain, Plank itself may be removable. A test could plant a recording tree and check that a failing Jid parse produces an error-level entry.